The test that checks searching for a user adds a friend on both sides (`searchAddsFriendOnBothSides`) never exercises the real path a user takes to reach the friend search screen. It jumps straight into the search activity through a helper. The test should walk the actual UI route from the main screen to the search results. That way a break anywhere in that navigation gets caught, not only in the search screen itself.

Right now `searchAddsFriendOnBothSides` logs in as alice and then calls the `search("bob")` helper to get an `AddFriendsSearchActivity`. That helper probably builds the search activity directly and runs the query. So nothing checks how the user really gets there: the "my" tab, the top bar add button, the popup menu, `AddFriendsActivity`, and then the search view. If any of those links were miswired, say a wrong click listener or a missing intent, this test would still pass. I want the test to drive that chain itself.

The test clicks `main_tab_my` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the tab switch probably posts work before `topbar_add` is usable. After clicking add, it gets the popup from the application shadow's `getLatestPopupWindow()` and clicks `re_addfriends` in its content view. Each hop then builds the next activity from the previous one's `getNextStartedActivity()`. This also checks that the intents are actually fired. It then types "bob" into `addfriends_search` and clicks `search_button`. The rest of the test is unchanged: one result, then the add-friend checks on both sides. This needs `Looper` and `RuntimeEnvironment` imports. The `search` helper may still be used by other tests, so I'll leave it alone.